Comment item bindings, and several other view bindings, look up their child views through a helper in a shared utility class instead of the lookup that the view-binding library itself provides. That couples these bindings to a project utility they should not depend on and makes them behave differently from the rest of the bindings. Every lookup in these bindings should go through the standard view-binding lookup. The set of views that must be present for bind to succeed, and what bind does when one is missing, should stay as it is.

Right now `CommentItemBinding.bind` resolves each child view by calling `AppUtils.findViewByIdRecursive(id, rootView)`. The views it looks up are the comment content, the posted-since text, the user name, the profile container, the profile image container and the badge label. Each lookup breaks out of the `missingId` block when it returns null. The binding already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup these classes should be using. The pull toward `AppUtils` is the only reason this file depends on `app.util4`.

The fix is to swap each call for `ViewBindings.findChildViewById`, passing the root first and the id second, because that method takes its arguments in the opposite order from the helper. Then I drop the `AppUtils` import and add the `ViewBindings` one. I prefer this to rewriting into plain `rootView.findViewById`, because it keeps these classes in line with how other bindings look up views. The generic return type still lets the typed locals stay without casts. I keep the order of lookups and the `id` assignments unchanged, because the missing-id handling reports the last `id` that was set. Whether the library lookup searches the hierarchy exactly as deep as the recursive helper did still needs a check against the layouts. I should pay particular attention to views that sit inside nested containers such as the profile container.

The same swap applies to `ExpandableItemBinding`, `PostHeaderBinding` and `PostContentBinding`. `ExpandableItemBinding` also moves from `u1.ViewBinding` to `androidx.viewbinding.ViewBinding`. Other bindings probably need the same treatment. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a required view, such as `profile_image_container`, still makes bind throw.